In the minings list, a row that gets recycled keeps getting its progress bar overwritten by the countdown of the item it used to show. The bar then shows the wrong elapsed time for its new item. Each row should display only the progress of the item currently bound to it.

Today bindView in ImageViewHolder creates a CountDownTimer for a model. Its onTick updates model.secondsRemaining and writes to miningProgressBar, the bar the holder had when the timer was created. When RecyclerView rebinds that holder to another Mining, the old timer keeps ticking and still writes to the same bar. So two timers fight over one view. The model update is right, since each item's timer should keep counting. Only the view write is wrong.

I'll have the holder remember which Mining it currently shows, set at the start of bindView. onTick then touches the bar only if that remembered model is the timer's own model, compared by reference. Cancelling the old timer on rebind isn't an option, because the item must keep counting and its onFinish should still run. A test should bind a holder to one running item and let it tick. It then rebinds the holder to a second item and checks that the bar reflects only the second item's countdown.